The position supplement type DTO does not carry several attributes that the entity now holds, and that the database has as columns. These are an abbreviation, a flag for adding the supplement to the POS view, an alternative value set, an announceable setting, a reference flag, and a setting for printing an affix for the SKU. Because the DTO lacks them, UI and service code working with DTOs cannot read, bind to or edit these values. They need to round-trip between entity and DTO, and changes to them need to be observable the way the DTO's other properties are.

Today the DTO ends its state with the `reasons` list of `ChangeReasonDto`. Its accessors all follow one pattern: the setter calls `checkDisposed()`, keeps the old value, assigns the new one, and calls `firePropertyChange` with the property name. The entity `PositionSupplementType` gains columns ABREVIATION, ADD_TO_POSVIEW, ALTERNATIVE_VALUESET, ANNOUNCABLE, IS_REFERENCE and PRINT_AFFIX_FOR_SKU. The mapper is being extended to call `setAbreviation`, `setAddToPosview` and the other setters on the DTO. So the DTO has to expose matching properties, or the mapper will not compile.

I'll add six private fields whose types match the entity exactly: a `String`, `boolean` for addToPosview and isReference, and `int` for the rest. I'll keep the entity's spelling, including "abreviation", "announcable" and "isReference". That way the property names passed to `firePropertyChange` and used by bindings line up with the entity attribute names and the mapper methods, even though the spellings are odd. The getters for the boolean fields are named `getAddToPosview`/`getIsReference` rather than `is…`, which matches the entity and what the mapper calls. Setters box primitives into `Boolean`/`Integer` for the old value so property-change events carry objects, which follows the style already used elsewhere. I'm not adding lazy resolution here, because none of these are references, unlike the export reference that CashSlipDto is gaining.

Primitives default to false/0, so a DTO built without mapping reports those values rather than null. A test should map an entity with non-default values for all six fields to a DTO and back, and check each one survives. It should also check that each setter fires a property change under the expected name. Any copy or clone logic in the DTO probably needs a look to see whether it should copy the new fields too.